The binding class for the fragment_block_content layout is called CollapsingToolbarBinding2. That name hides which layout it binds and looks like a numbered copy of some collapsing-toolbar binding. This misleads anyone reading BlockContentFragment. The binding type should carry a name that plainly matches the layout it inflates, and the fragment should behave exactly as it does today.

BlockContentFragment keeps a CollapsingToolbarBinding2 field and fills it in onCreateView by calling CollapsingToolbarBinding2.inflate(inflater, container, false). That inflate already points at R.layout.fragment_block_content, and the abstract base exposes appBarLayout, learnMoreLink, recyclerView and toolbarTitle. FragmentBlockContentBindingImpl extends it. Only the name is the problem. It follows neither the layout name nor the usual convention of deriving a binding's class name from its layout. The trailing "2" suggests a duplicate, but nothing else marks it as one. I want to rename the base class to FragmentBlockContentBinding, which matches both the layout and its Impl. A wrapper or a type alias would leave the confusing name in place, so those are worse options.

The rename has to cover the class declaration, its protected constructor and the return type of the static inflate. FragmentBlockContentBindingImpl must change its superclass. In the fragment, the import, the field type and the inflate call change, and the field keeps the name binding. Any other place that still refers to CollapsingToolbarBinding2 still needs a search, and any layout attribute that names the binding class explicitly may need updating. No behaviour should change. A build, plus a check that the fragment still inflates with its toolbar and list, is enough.